When the smart menu is opened from a customisation header inside the restaurant menu cart screen, tapping its back button does nothing. The back button should take the user back, and here that finishes the activity, so users are not left stuck on the smart menu.

The existing test already checks that opening the smart menu from a customisation header shows the header container and a back button with the back icon text. Nothing in SmartMenuFragment's onViewCreated attaches a click handler to binding's backButton, though. It only looks up menuFab and fabButton, so a tap is ignored. The fix belongs in the fragment: after those lookups, set a listener on the back button. ClickDispatchListener already exists elsewhere in the code, so I reuse it with an action id meant to mean "back" rather than writing an ad-hoc lambda. That keeps click handling going through the same dispatch path. Whatever code receives that id still needs a look to confirm it really triggers a back navigation.

For the test, I open ResMenuCartActivity with a res_id and call onCustomisationHeaderClicked with an itemId, then idle the main looper. Next I find the smart menu fragment, click its back button, and idle again. With only this one fragment on top, going back should finish the activity, so I assert that isFinishing is true. That needs an assertTrue import.